When an army-group event of type 66 or 67 comes back, the panel that opens always starts in the same state. It does not show the selection that triggered it. For type 67 it should open on the target entry's index, and for type 66 on the count from the other data. This saves the player from navigating there by hand.

In the callback, event types 67 and 66 each build a `TabbedPanel` from the activity and `targetData.view` and show it right away. Neither call passes anything about which item or tab is relevant. That context is already at hand: `targetData.index` for 67 and `otherData.count` for 66. The panel can only open in its default state. I want a window that accepts that extra value, so I'm switching both branches to `ItemTabWindow` in the dialog package and passing the third argument. I'm not adding a setter on `TabbedPanel` after construction. The initial selection belongs in the constructor, so it is right before `showNow()` renders.

I still need to confirm that `ItemTabWindow` has a constructor taking (activity, view, int). I also need to check how it treats out-of-range values, for example an index past the tab count or a zero count. The import of `TabbedPanel` goes away if nothing else in this class uses it. A test should pin down that a type-67 event opens the window at `targetData.index`, and that a type-66 event uses `otherData.count`.